CircleProgress misbehaves in three ways. A new progress animation runs alongside the old one, so they fight over the value. A plain color resource id for the gradient is not handled as a single color. Animations keep running after the view is detached.

Today animateProgress replaces the animator field with a fresh ValueAnimator, but the previous one keeps running. Both update listeners then write progress, and the bar jumps between values. Calling cancel on the old animator first stops that. This assumes the field is never null, which I still need to confirm at its declaration. onDetachedFromWindow only calls super, so a running animator keeps updating a view that is off screen. There I call end rather than cancel, so the progress settles on its final value. The gradient branch assumes getIntArray returns an empty array for a plain color id. More likely it throws Resources.NotFoundException, and the outer try then skips the single-color path.

I catch that exception locally and fall back to an empty array, so the existing "empty means plain color" logic applies unchanged. I don't restructure the outer try. Tests should check that a second animateProgress call leaves only the new animation driving progress, that detaching ends the animation at its end value, and that a plain color id yields the doubled single-color gradient.